In the translate error path, the toggle button and the loading progress bar get their visibility from the bare integers 0 and 8. Readers have to know that these mean visible and gone. This should use the named Android visibility constants so the intent is obvious and matches the rest of the reading code.

When a translate event fails, the default branch of this listener makes the toggle button visible and hides the loading progress bar. It does this by passing 0 and 8 to setVisibility. It then writes the event's errorMessage into toolbarInfo and sets the button text to the try-again string. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. Elsewhere in this cleanup, comments like "0 is VISIBLE and 8 is GONE" exist only to explain such literals.

I'll import android.view.View and use View.VISIBLE and View.GONE. The constants hold the same values, so behaviour does not change. The error message and button text handling stay as they are. The sibling container lambda and the other controllers get the same treatment, and their explanatory comments go away. A test could raise a failed translate event and check that the toggle button is visible, the progress bar is gone and the try-again text is set.